The "querying pack size" progress dialog in the metered-restore query task depends on a miuix appcompat dialog class with an unclear name (Y_2) and an equally unclear factory method (e0). This makes the code hard to read and ties it to the miuix library. The task should show the same non-cancelable, indeterminate progress dialog using the standard Android framework instead.

Today showProgressDialog calls Y_2.e0(context, null, message, true, false) and stores the result in a field typed Y_2. It is unclear what that class or method does from the names alone. The arguments match the shape of the framework's ProgressDialog.show(context, title, message, indeterminate, cancelable), so I read the call as an indeterminate, non-cancelable dialog with no title. Switching to android.app.ProgressDialog keeps those exact arguments and behavior, and it drops the miuix import from this file. I'd prefer this over wrapping the miuix call in a helper. The framework class is deprecated but still works, and it is what the argument list already mirrors.

The field type changes too. Wherever the task dismisses or checks mProgressDialog, probably in onPostExecute or a cancel path, it has to compile against ProgressDialog's dismiss and isShowing. Those calls still need a look. Other files that used the same miuix class probably need the same change. A test should check that the dialog appears with the querying_pack_size message, that back or an outside tap can't cancel it, and that it is dismissed when the query finishes.